On the room list, tapping the filter tab opens the filter screen. When the user confirms a filter there, the list does not search again, and the tab does not show how many conditions were chosen. The user picks filters and nothing visible happens, which makes filtering look broken. The wanted behaviour is that confirming on the filter screen makes the list request rooms again and makes the filter tab show the returned condition count. A test should cover this so the flow stays working.

The list fragment inside NewSearchRoomListActivity probably starts FiltrateActivity through its host activity, so the result goes back to the activity and not to the fragment. The activity has no onActivityResult override, so the result falls through to BaseActivity. The fragment never sees the returned "count" extra. It therefore never searches again or updates the tv_img label. That fits the symptom: the filter screen opens and closes, but the list stays the same. The fix is to override onActivityResult in the activity, call super, and pass the call on to listFragment.onActivityResult. The location screen is started the same way, so this one forwarding fixes both. The fragment already seems to know what to do with the result once it gets it; it just never receives it.

Another option is to change the fragment so it starts the screens itself and Android routes results back to it. That would mean changing each call site in the fragment and checking request codes. Forwarding in the activity is one small change. listFragment is null-checked in onDestroy, so it may be null in some states. I still need to check whether it is always set before a result can come back.

The test goes in NewSearchRoomListActivityTest. It sets the city to sanya, builds the activity, and waits for the first /api/sanya/rooms request. Then it clicks layout_roomfilter and checks that the next activity started for result is FiltrateActivity. It feeds back RESULT_OK with count "3", then waits until the backend stub has recorded two requests to that path. Finally it asserts that tv_img reads "3". Asking for exactly two requests pins that the result leads to one new search. Checking the label covers the visible half of the fix.